The file-type detector contract now uses the method names detect and headerLength, so NetworkUtils has to implement them under those names while detecting exactly as before. Callers also need to check connectivity on an NetworkUtils instance by calling isOnline, without going through the companion. It should give the same answer as the existing connectivity check.

Today NetworkUtils overrides detectFileType, which reads the first four bytes as a String and checks for "RIFF", and headerSize, which returns 12 to cover the tag, the four skipped bytes and the form type. The detector contract probably names these detect and headerLength now, so I rename both overrides and keep their bodies as they are. The doc comment and the inline warning name the old methods, so I update them too. The warning still matters: arrays shorter than headerLength() make the String constructor throw IndexOutOfBoundsException. Other FileTypeDetector implementations and every caller of the old names still need a look.

For connectivity, the instance method isNetworkConnected already delegates to Companion.isNetworkConnected and carries @JvmName("isNetworkConnectedNow"). I add isOnline the same way, with @JvmName("isOnlineNow"), delegating to the same companion function, so there is one check and the two can't drift apart. A test should show that detect gives the same result as before for RIFF and non-RIFF headers, that headerLength returns 12, and that isOnline always matches isNetworkConnected.